On the login-with-code screen, tapping to request or resend a code repeatedly causes trouble. Every request registers another set of observers on the OTP login response and on the error response, so one server reply gets handled several times, with duplicated navigation, toasts or error handling. Each resend also starts a new countdown while the old one keeps running, so the button and helper text flicker. Timers can also outlive the screen. One request should give one handling of its result, one countdown at a time, and nothing left running once the screen is gone.

Right now the method that builds the Request and calls viewModel.loginUser also calls observe on viewModel.otpLoginResponse and viewModel.errorResponse every time it runs. Each call adds a new LoginWithCodeObserver and LoginWithCodeObserver2 bound to the activity's lifecycle. After a few resends, one emission is delivered to every copy. The countdown code builds an anonymous CountDownTimer and keeps no reference to it. Older timers keep ticking and calling setSubmitEnabled and changing firstBodyText visibility, and none of them is cancelled in onDestroy.

The class already has an observersAttached flag for another group of observers. I'll add a matching otpObserversAttached boolean so these two observers are registered only on the first request. Later calls still go through loginUser. The other fix would be to move registration into onCreate, but the observer instances are created at the point of request and this code path may depend on that order, so a guard is the smaller change. For the timer I'll keep it in a nullable resendTimer field. Before starting a new one I cancel the previous one, and I cancel it in onDestroy next to disposables.clear(). The comment about resuming from ImageConfig.cacheTimeoutMillis still holds, because the waitDuation passed to the constructor stays the same.

On recreation the activity is a new instance, so the flag resets and the observers register again against the new lifecycle. That is correct, since the old ones were removed with the old lifecycle. A test should fire the request several times and check that one emission on otpLoginResponse runs the observer once. It should also check that only one timer's onFinish re-enables submit, and that no tick fires after the activity is destroyed.